The scripted app driver cannot exercise push notifications or dropdown menus. There is no way to deliver a GCM push message, no way to see what notification the app posts, and no way to tap that notification and follow where it leads. Services the app starts are never run. Activities started from outside the top activity, such as from a notification's pending intent, are missed. Dropdown popups, like the provider and show pickers on the feedback screen, are not visible to taps or to the screen dump. Scripts need to cover these flows end to end.

Today `follow()` looks for the next activity start on the top activity's shadow through `getNextStartedActivityForResult`. It also drains the application's plain list, because the host logs each start on both lists. If the activity list is empty, it falls back to the plain intent with request code -1. A start that comes from outside the top activity, such as a pending intent fired from a notification or a start made by a service, probably never reaches that activity's list. The application lists are the common place every start lands. So I take the for-result entry from `shadowOf(app())` and drain the plain list from the same shadow so the start is not replayed. That drops the plain fallback: if there is no for-result entry, nothing is started. This rests on the assumption that every start reaches both lists, and I should check that against the host.

Nothing runs started services at the moment, yet a GCM receiver typically hands off to a service that builds the notification. In `follow()` I pull `getNextStartedService()`, resolve the component's class name, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. A missing class is a setup error, so I turn `ClassNotFoundException` into an `IllegalStateException` instead of skipping it quietly. Only one service is taken per call. Since `follow()` runs after each step, that is probably enough, but a burst of service starts would lag.

For pushes, a new `push ID TEXT` action sends the broadcast GCM would send. The action is `com.google.android.c2dm.intent.RECEIVE`, the category is the package name, and the extras are `notification_id` and `message`. The message defaults to empty when no text follows the id. A `notification` action taps the latest notification by sending its `contentIntent`, and throws "no notification" when none exists. The resulting activity start then goes through the application-level path above, which is a main reason that path has to change. The state report lists notifications posted since the last report as title and text. It keeps a `notesSeen` counter the way `toastsSeen` already works, and clamps it with `Math.min` so a shrinking list cannot break `subList`.

Dropdowns are `PopupWindow`s, which are neither dialogs nor part of the activity decor, so `find` and `texts()` cannot reach their rows. I read the window manager's views through `ShadowWindowManagerImpl`. If the last view added is a shown `PopupDecorView`, I treat it as the popup in front. Matching on the simple class name is crude, but it avoids depending on a hidden framework class. I make `root()` prefer the popup over a dialog, because a popup opened from a dialog sits on top of it. In `texts()` the popup rows follow the dialog ones behind a shared marker that now reads "dialog or popup". I guard that with `current() != null`, because `popup()` dereferences `current()`. `root()` already assumed a current activity before this change.

This matters for the feedback screen. Its provider and show pickers are popups, and their row handling around the placeholder row and the preselected season is being corrected. Scripts should be able to tap those rows directly.

Tests should pin down several things. A `push` followed by `notification` should open the target activity exactly once, not twice. The notification line should appear once in the report and not repeat on the next report. A shown dropdown should list its rows in the dump and accept `tap` on a row. Once the popup is dismissed, `root()` should fall back to the dialog or the activity. A `startService` call should produce a service whose command has run.